The contatore save path no longer compiles. It still uses the old field names on the request it sends and on the map marker it updates, and the request and marker models no longer have those names. Saving a meter, and refreshing its marker on the map afterwards, has to build again and keep working.

In saveContatore, the request is built with lon = data.lng. The marker update calls marker.copy with indirizzo, indirizzoUtente and nominativo. Those names no longer match the models. The request parameter is now lng. The marker, probably MapMarkerData, carries its map label as title, its description as snippet, and the address field as indirizzoUtenza. The form data is also moving to indirizzoUtenza, as the dialog's onSave call shows. So this is a rename pass. I map the fields across instead of adding aliases on the models, because aliases would leave two names for the same data.

The values stay as they are. Lat and lng still go through takeIf { it.isNotBlank() } so blank input becomes null. The marker's title and indirizzoUtenza both take data.indirizzoUtenza. Its snippet and utente both take data.utente. Its position is still LatLng(newLat, newLng). A test should check that after a save the updated marker's title and snippet match the form's address and utente, and that a blank lng is sent as null.